The home screen tests fail intermittently depending on the calendar date and the time of day they run. The seeded profile has a birthday of 15 April. On that day, a birthday greeting shows up alongside the dialogs the home tests check, which breaks the assertions about the upgrade dialogs and the home figures. The date the app sees can also change partway through a run. These tests should pass the same way on any date and at any hour, and they should not leave the device's time zone changed afterward.

Right now HomeFragmentTest opens the home screen with whatever clock the machine has. The app decides "today" for its birthday check from the default time zone. The seeded birthday is 15 April, so on that date a greeting appears together with the recommend and force upgrade dialogs. It would also join the other dialogs and screens the figures test inspects. ShadowAlertDialog.getLatestAlertDialog() could then return the greeting, or nothing could be null where the test expects null. Near midnight, the date could also roll over between setup and assertion.

The first fix is to pin the clock to midday at setup, so today stays the same for the whole test. PrayerTimeActivityTest already has a setClock helper that picks a GMT offset to land on a given hour and minute. I'm moving it into TestSupport so both test classes can share it and PrayerTimeActivityTest can call TestSupport.setClock. The helper changes the global default TimeZone, so I save the real default in the @Before and restore it in the @After. Otherwise the setting would leak into later tests. PrayerTimeActivityTest probably needs the same restore, which is worth checking.

The second fix is to move the birthday off today in the tests that look at dialogs. I'll call the existing saveProfileBirthday helper with tomorrow's month and day in year 2000. Using the server's own profile endpoint keeps the other seeded fields as they are. I'm not deleting the birthday or mocking the check, so the birthday test itself still works. Tomorrow never equals today, even at month or year end. One edge case: if today is 28 February in a leap year, tomorrow is 29 February, which is still a valid date in 2000 because 2000 is a leap year.

Separately, BalanceScreens.day now counts from server.startDay(), so its callers need to pass the server.